Null-parameter checks in this collection view, and in other classes across the codebase, go through a local Checks helper whose method names differ from file to file and which takes the parameter name first. Each class should instead use the standard Kotlin runtime null-check with its usual (value, name) argument order. Null arguments should still fail fast and report the parameter name.

MapBuilderValues guards its constructor argument and the collection arguments of addAll, removeAll and retainAll with Checks.checkNotNullParameter, passing the name first and the value second. Other classes in the codebase reach the same kind of check through differently named helpers: checkParameter, requireParam, checkParameterNotNull, checkNotNullParameter. One class also uses an equality helper, areEqual. This spread of near-duplicates, each with the reversed argument order, is easy to misread. The Kotlin stdlib already offers kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name), and this class already depends on the stdlib through MapBuilder. So the plan is to call Intrinsics directly rather than keep a thin local wrapper or rename the wrapper's methods.

In this file I add the import and switch all four call sites, swapping the argument order and keeping the names "backing" and "elements" exactly. The rest of each method stays as it is: addAll still throws UnsupportedOperationException, and removeAll and retainAll still call checkIsMutable$kotlin_stdlib before delegating. The same swap applies to the other classes, including Intrinsics.areEqual in ClassReference. Afterwards I need to check whether anything still uses Checks, and only then decide whether it can go. A test should confirm that passing null to the constructor and to each bulk method throws before any other behaviour, with the parameter name in the message.